The face-event screens each decide "is there a connection?" in their own way. PeopleListFragment asks one helper, other screens ask differently named helpers from unrelated packages, so the check can behave differently from screen to screen. The people list should use the same connectivity check as the rest of the face-event screens. Its delete confirmation should follow the shared dialog helpers' current calling style, where the dialog is opened and dismissed on the activity. User-visible behaviour must stay the same: offline shows the "please connect" toast, and nothing is deleted until the user confirms.

Today PeopleListFragment checks connectivity with CompatUtils.isNetworkConnected(activity!!) in two places, callAddToPersonAPI and deletePersonAPI. Sibling screens use other helpers. ExpandFaceEventBottomSheet calls NetworkUtils.isNetworkAvailable, and EditPictureFragment, FilterResultFragment and CameraFiltersFragment each call isNetworkAvailable on a CompatUtils from a different package. The delete confirmation in the list calls the free-standing showDialog(activity1, ...) and, on confirm, dismissDialog(it). These are the helpers from com.galsavik.jss.uitls that the other fragments are also moving off, in favour of calling them on the activity.

I'm switching both network checks here to ConnectionDetector().isConnectingToInternet, imported from com.galsavik.jss.ui.events.core. That is what the bottom sheet and the other face-event fragments now call, so one implementation decides online versus offline across the flow. I'm not adding a local wrapper, because the other screens construct the detector inline and matching them keeps the files uniform. The CompatUtils import goes away. The dialog calls become activity1.showDialog(...) and it.dismissDialog(). The title, message, No/Yes labels and the SignOutCallBack stay as they are, so the confirm flow is unchanged. On confirm, the progress bar shows, deletePersonAPI runs, then the dialog closes. I'll still check that the showDialog and dismissDialog imports resolve to the receiver-style helpers.

I'm keeping activity!! as the argument. A detached fragment still throws here, as before, and I don't want to change that alongside a pure refactor. What a test should pin down: with the detector reporting offline, deletePersonAPI shows please_connect_internet and never calls faceeventViewModel.deletePerson. With it reporting online, the view model receives the person's id. Declining the dialog deletes nothing. Confirming triggers one delete and dismisses the dialog.